The home screen's pull-to-refresh header, which extends the library's ClassicsHeader, talks to its parent through single-letter names (a, r, s, t, u, o) that do not match the library's real API. Its overrides therefore probably never hook into the refresh lifecycle. The header should behave as intended: hide the last-update line, show the right hint for pull-down, release, refreshing, loading and second-floor states, rotate the arrow, swap arrow and spinner during a refresh, and end a finish without delay. Until then the home page refresh is unreliable or does not build.

Today initView hides `s` and sets `r` to the pull-down hint. The method `a(RefreshLayout, boolean)` calls `super.a` and returns 0. A second `a(RefreshLayout, RefreshState, RefreshState)` switches on the new state and drives `r`, `s`, `t` and `u` through setText, setVisibility and animate().rotation. Each name is unclear. They only make sense if they line up with ClassicsHeader's title text, last-update text, arrow view and progress view, and with its finish and state-change callbacks. Against the smartrefresh library imported elsewhere in the project (com.scwang.smartrefresh.layout), those members are named mTitleText, mLastUpdateText, mArrowView and mProgressView, and the callbacks are onFinish and onStateChanged. So the @Override annotations probably fail, or at best the methods never get called.

I want to keep the subclass rather than rebuild a header from scratch. The class relies on the parent's layout and views, and only the references need to be the library's own. I am mapping `r` to mTitleText, `s` to mLastUpdateText, `t` to mArrowView, `u` to mProgressView, and `o` to REFRESH_HEADER_SECOND_FLOOR, and renaming the two methods to onFinish and onStateChanged. I still need to confirm that REFRESH_HEADER_SECOND_FLOOR is reachable from this subclass in the library version in use. The hint fields such as hintPullDown stay as they are.

The control flow has to stay exactly the same. None deliberately falls through into PullDownToRefresh, so a reset hides the last-update text and also restores the hint, shows the arrow, hides the spinner and rotates the arrow back to 0. Refreshing and RefreshReleased share one branch. Loading hides the arrow, the spinner and the last-update text. onFinish still discards the parent's result and returns 0. Other custom headers or footers in the project may use the same short names and should get a look too.

A test should drive each state and check the title text, the arrow and spinner visibility, and the arrow rotation (0 or 180). It should also check that None resets like PullDownToRefresh and that onFinish returns 0.